The service-list click handler on the store home page implements an unclear listener interface (d.k.a.a.a.f.b_2, method a) instead of the adapter library's readable item-click callback. It should be expressed against the library's public click-listener API so the code reads clearly and stays consistent with the other click handlers in the app.

Right now ServiceItemClickListener implements d.k.a.a.a.f.b_2 and overrides a(d.k.a.a.a.f, View, int). Those names are unclear, and nothing in them says this is an item-click hook. When a row is tapped, the body fetches activity.adapter.getItem(i) and casts it to TheUserServicelistBean. It ignores a null item and otherwise opens TheUserServiceDetailsActivity. That behaviour is fine; only the contract it is written against is hard to read. The fix is to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), adding the com.chad.library.adapter.base.BaseQuickAdapter import. The body stays as it is, including the cast and the null check.

The other handlers in this group move the same way. That includes the shop, qualification, image, evaluation and picture handlers, and the child-click ones move to OnItemChildClickListener. The registration site in StoreHomePageActivity probably also needs to use the library's setter so the types match; I still need to check that. A test should confirm that tapping a service row still opens the details screen with the item's id, and that a null item does nothing.